Visibility in the adapter that expands and collapses the movement video pager is set and compared using bare integers: 0, 4 and 8. A reader has to know that these stand for visible, invisible and gone, and a mistyped number would still compile. The same habit runs through several other adapters, fragments and presenters in the app. I want every visibility check and assignment to use the named View constants, so the code reads plainly and the intent can be checked at a glance. The behaviour must stay exactly the same.

In the expand and collapse branch of MovementSubJointAdapter, `contentLayout.visibility` is compared against 0 in four conditions. Collapse sets `viewPager.visibility` to 4 so the pager keeps its space while it is hidden. The no-animation fallback assigns `if (h) 0 else 8`. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability: the branches that pick between expand-on-already-visible, animated expand, collapse and instant snap all depend on those numbers.

The fix is to replace each literal with its View constant and leave the conditions, the animation calls and the arrow rotations alone. I could add a small helper such as an isVisible extension, but other files need the same cleanup. Some are Java adapters and activities, which would make the codebase uneven. Plain constants work the same in Java and Kotlin, and they keep every comparison word-for-word with what it does now. The INVISIBLE on the pager during collapse matters: it has to stay INVISIBLE and not become GONE, or the layout would jump before the slide animation finishes.

The same change goes into the video player presenter, the client count and FAQ adapters, the profile callbacks, the filter sub-list adapter, the main activity's toolbar and tab methods, the sign-up callback and the inline video holder. Java files that do not yet import android.view.View need that import. Comments there that explain what 0, 4 and 8 mean become redundant and can be trimmed. The constants compile to the same values, so behaviour cannot change. A test, if I add one, only needs to confirm that expand, collapse and the instant path still end in the same visibility states and arrow rotations.